The channel list item no longer compiles against the current EPG programme model. The programme's start time is now exposed under a millisecond-suffixed name, and the formatted start-time accessor has been renamed. The list item still uses the old names, so the archive/clickability check and the time label both break. The item should build again and keep its behaviour: past programmes with an archive stay clickable, future ones do not, and each row still shows the programme's start time.

The list item decides whether a programme row can be opened by checking that the programme has an archive and that its start is at or before the current time. It reads the start from `epgProgram.start` and builds the row label from `epgProgram.startTimeText()`. Both of those are now out of step with the programme model. I take the new names to be `startMs`, whose suffix shows it is in milliseconds, and `startTime()`, but I still need to confirm this in the model. The comparison against `currentTime` only holds if `currentTime` is also in milliseconds, so I need to check where that value comes from before I trust the `<=`. The boundary itself stays inclusive: a programme that starts exactly now counts as watchable.

The simplest fix is to point the existing calls at the renamed members. Adding aliases back on the model would leave two names for the same thing, and this file is the caller that needs to follow the model. While I'm in this block I'll also declare the composition locals, the materialized modifier, the node factory and the key-hash applier with their real Compose and Kotlin types: `CompositionLocalMap`, `Modifier`, `Function0` and `Function2`. That way the code no longer leans on opaque short type names whose meaning is unclear. The assignments don't change, only the declared types, so the node creation and key-hash write logic behave as before.

I should search for other users of `start` and `startTimeText` on the programme type, since anything I miss will fail to compile the same way. A test should pin three cases: a programme with an archive and a start equal to the current time is clickable, one that starts a millisecond later is not, and the row's time text matches what `startTime()` returns.